The app's themes use Material's default typography, so text such as the welcome description shows in the stock font and size instead of the app's own. Both the root content of MainActivity and the shared app theme should carry the app's typography so text looks consistent.

Right now AppTheme wraps its content in MaterialTheme with only the colour scheme, and ContentBuilder (MainActivity's root content) calls MaterialTheme with null for every theme argument. So every text style falls back to Material's default Typography. The app already defines its typography on CameraIconResources.iconSet, so I pass that as the typography argument in both places. I don't add a new wrapper, because the restart catalogue still calls AppTheme with the scheme and the content, and that signature has to stay as it is.

In ContentBuilder the call carries a default-arguments mask. Supplying the third argument means clearing that bit, which takes the mask from 7 to 3. The colour scheme and shapes stay at their defaults. I also update the kdocs in both files. A Robolectric test should launch MainActivity and find the welcome text node. It should check that its laid-out style uses the bodyLarge font family from the app's typography at 20 sp.